In RobustLogAdapter, the local that holds the log count uses snake_case (row_count). That breaks the camelCase convention used across the SDK. It should be renamed to match, so the startup log-count check reads consistently with the rest of the code, and behavior must not change.

In the startup path, RobustLogAdapter runs SELECT COUNT(*) FROM logs and reads the first column into a local called row_count. It logs the count, and when the count is 0 it closes the database and releases the flag, because no handler will run to clear it. The only issue is the name. It is snake_case in a Java codebase that otherwise uses camelCase, and the same sweep is tidying similarly unclear names elsewhere (mutil, msm, params1, pendingCommand). I will rename it to rowCount at its declaration, its assignment from tableInfo.getInt(0), the Log.i message and the zero check.

It is a local variable, so nothing outside the method refers to it and no other file needs updating. The cursor handling, the log text and the empty-table branch stay exactly as they are. No new test is needed. Existing behavior, meaning the database is closed and the flag released when the table is empty, should still pass unchanged, and the file only has to compile.